The recharge success screen crashes when it tries to close the screens that led to it. On the back key, on the "done" button, on the title-bar handler and on "recharge again", it calls finish() on the static instances of the list, recharge and promotions activities. It does this even when one of them was never opened or is already gone, and the call throws a NullPointerException. The screen should close whatever earlier screens still exist, skip the ones that don't, and never crash.

Right now RechargeSuccess finishes itself and then calls finish() directly on IphoneExpandableListActivity.instance, ReChargeActivity.instance or RechargeActivityActivity.instance. Which ones it calls depends on whether type is "list_recharge". This logic sits in several places: the title-bar click, the "recharge again" case, the done button, and onKeyDown for KEYCODE_BACK. No branch checks for null. The flow is not always the full chain, though. The promotions screen, RechargeActivityActivity, is only opened when the server has an active promotion. An earlier screen may also have been destroyed already. When a static field is null, the dereference throws and the user sees a crash right after a successful recharge.

The done button and the back key carry the same branching, so I am moving it into one private finishFlow() method with a null check per instance. Both callers then use that single guarded path. The title-bar handler and the "recharge again" case each finish a single instance, so guarding that one call in place is simpler than pulling them into the helper. I am keeping the existing behaviour as it is, including the back key setting consumed to false. The one goal is to stop the NPEs, not to rework how the screens are closed.

The other side of this work is in the other files. RechargeActivityActivity is now a full screen that opens RechargeSuccess once the server confirms payment. ReChargeActivity ignores RESULT_OK for request code 1996554243, so a result from that flow isn't treated as a payment. A Robolectric test should reach RechargeSuccess both with and without the promotions screen, press back and the done button, and check that nothing throws and that the live earlier activities are finishing.